Several activities import `WebRouter` under the alias `WebPageLauncher`. One also imports `BaseMvvmActivity` as `BaseBindingActivity`. Readers then see names that exist nowhere in the codebase, which makes searching and navigation confusing. Call sites should use the real class names so the code reads and greps consistently.

In this activity, `unnamed.WebRouter` is imported as `WebPageLauncher`, and the contract-signing branch calls `WebPageLauncher.openWebPage(activity, "签约", acceptance.fddH5Url)`. It is only an import alias, so nothing changes at runtime. The cost is to readers: searching for `WebRouter` usages misses this file, and `WebPageLauncher` looks like a separate class. I am dropping the alias and referring to `WebRouter` directly. The arguments stay exactly the same, so behaviour is identical.

The same alias shows up in the transaction and withdraw-authorize activities. The withdraw one also aliases `BaseMvvmActivity` as `BaseBindingActivity` in both the import and the superclass declaration. I am fixing all of them together rather than leaving mixed naming. Before removing each alias, I should confirm that nothing else in those files already uses the name `WebRouter` or `BaseMvvmActivity`. I should also search the project for any remaining `as WebPageLauncher` imports. A compile is the real check here, since behaviour doesn't change.